When a country's top list cannot load because the server is unreachable, the page shows a retry prompt. Tapping retry after the server is back should load that country's full top list, ordered by play count. This needs to be checked so the list always recovers after a failed request.

The existing test, topListHoldsAllCountriesByPlayCount, only covers the happy path. It taps the first country row and waits for OnlineFmManager.categoryList to reach 20 entries, starting with id "105" and ordered by play count. Nothing exercises the failure branch, where the page shows R.id.request and the user presses R.id.btn_request. That path probably re-sends a request that the first load does not share, so it can drift, for example by asking for the wrong list or not filling categoryList. I still need to check the retry handler in the category fragment to confirm it reuses the tapped country's request.

I will extend the test rather than add a separate one, so the same ordering checks run on the result that the retry produces. I look up the countries RecyclerView and categoryFM's view before calling FmServer.stop(). I then tap the row and wait until the request view is visible. FmServer.start() goes in a finally block so a failure here cannot leave later tests without a server. After clicking btn_request, the test asserts the full 20-entry list, first id "105", and descending play counts.